On the rank list screen, tapping the favourite ("收藏") button can crash the app. This happens when the network response for the favourite request comes back after the row has scrolled off screen, or has otherwise been detached. The code then tries to update the row's count label and heart icon and fails on a missing view. The favourite action should never crash. The stored count in the list data should still be updated whether or not the row is currently visible.

In the callback that handles the favourite result, the code asks the RecyclerView's layout manager for the view at myPosition + 1. The +1 is there because the header occupies position 0. It then calls findViewById on that view straight away, both for R.id.zan_img and R.id.zan. findViewByPosition returns null when that position is not laid out, which is normal if the user scrolls away while the request is in flight. The chained calls then throw a NullPointerException. The branch that adds a favourite and the branch that removes one share this problem, and the remove branch even looks the view up twice.

My plan is to fetch the item view once into a local variable in each branch. All the UI work goes behind a null check: setting the count text, swapping the background to the gc_sc animation or the sc_0 mipmap, and starting the AnimationDrawable. The setPraiseNum update on mList stays outside the check, so the model is still correct whatever the view state is. When the row later rebinds, the adapter should then show the right count, though I still need to confirm that the adapter's bind code reads praiseNum and the favourite state from the model. The alternative would be calling notifyItemChanged, but that would restart the bind and drop the in-place animation. The null guard is the smallest fix. I keep the position offset exactly as it is.

A test should fire the callback while the row at myPosition + 1 is not laid out, for both the add and the remove result. It should check that nothing crashes and that praiseNum in mList goes up or down by one. A second case with the row visible should check that the text and icon still change as before.